Parameter and variable names in the combination-constraint code break the project's prefix convention: "i" for parameters, "l" for locals. Some parameters carry "l" (the results map in the map-based constructors). Some locals carry "i" (loop variables holding a CombinationClause, the looked-up Instrument in HstConstraintManager.register). One local uses "s". Other names say the wrong thing, such as a singular name for a vector of clauses, or "value" for a clause. This misleads readers about where a value comes from and what it holds. The names should follow the convention and describe their contents, with no change in behaviour.

The CombinationConstraint constructor that builds clauses from maps takes iConds and iMessage, but its results map is named lResults. Someone reading the loop over lResults.keySet() would take it for a local built earlier in the method, not the caller's map. The same mix appears in the matching IllegalCombinationConstraint constructor, where both maps carry "l" and the message carries "i". I'm making these iConds and iResults in both places so the names match the parameter convention and the subclass lines up with its superclass.

populateConditionOrResult is used for both the condition and the result element, yet its element parameter is called iCondition. That is wrong half the time, so I'm naming it iClauseElement and updating the @param tag to match. The vector it fills holds many clauses but is called iClause, and the same holds in populateTypeNameAndValue, so both become iClauses. Inside populateTypeNameAndValue, the new CombinationClause is stored in lValue, right next to lValues, which is a set of strings. That pairing reads as if a value were pulled from the set. I'm calling it lClause. The method's other @param lines probably mention the vector parameter too, so I need to check them so they don't keep the old name.

The loop that expands clause values later in this class, and the three iterator loops in IllegalCombinationConstraint, name each iterated clause iClause. These are locals taken from lIter.next(), not parameters, so they become lClause. In HstConstraintManager.register, the Instrument looked up from the optional parameter is a local named iInstrument, and it sits beside the real parameter iOpParam. It becomes lInstrument in every place it is used: setInstrument, getAllConfigs, getAllModes, and both getObject calls. In the query method, sCommand becomes lCommand, the only "s"-prefixed name in that block.

I'm not changing anything else. I'm not switching the raw Iterators to enhanced for-loops or adding generics to the List parameters, although the code invites it. Those are behaviour-neutral too, but they would bloat a naming cleanup and are harder to review alongside it. Parameter names aren't part of Java's call contract, so callers of the constructors and private helpers don't change.

The risks are mechanical. Each rename must cover every use, and a new name must not collide with one already in scope. I need to confirm that no lClause or lInstrument already exists in the enclosing methods. I also need to check that the renamed constructor parameter doesn't shadow a field that the body means to use. The body writes fIllegalMessage, fCondition and fResult, which are field-prefixed, so that seems fine. A missed occurrence won't compile, because the old identifier would no longer resolve. That is a useful guard, except where a field happens to share the old name, which I'll check.

Testing comes down to showing that nothing changed. The existing tests for building constraints from XML and from maps should pass as they are. If coverage is thin, a worthwhile test would build an IllegalCombinationConstraint from condition and result maps and check that the rendered inference rule is identical before and after this change. Another would register an InstrumentOptionalParameter and check that its key set still contains the expected configs and modes.